The "My booking and appointment" screen lists only Alice's own facility bookings. It leaves out everything else she has coming up: appointments booked with her (for example a defect inspection), appointments for her house, event invitations she is on a guest list for, and service visits such as an aircon service. Residents expect one place that shows all of their upcoming and past commitments. The Today, Future and Past tabs should include these items, each with a recognisable title and its type. The tab counts should reflect the full set, and other residents' bookings should still stay hidden.

Right now the screen fills its Today, Future and Past tabs only from facility bookings that belong to the signed-in user. With the seeded data, Alice sees one booking today, one in the future, and one entry under Past. Bob's booking on court 4 is correctly left out. Nothing reads appointments or guest lists, so a pending inspection booked for her house two days out never shows up. That gap is the reason for this work. The fix has to gather the other record kinds and merge them into the same dated tabs, not build a separate screen, because the tabs already split entries by date.

Each source needs its own row shape. Appointments from another person should read "Appointment from Bob - Northwind Homes" with the type name, such as "Defect inspection", as the detail line. Event invitations should read "Event invitation by Bob - Northwind Homes". Service entries should be titled by service, for example "Aircon service - Northwind Homes". The fixture in the test adds a sys_appointments row with type_key, type_name, status, book_key and is_cancelable. The screen probably needs to respect that shape, and the other fixtures it depends on still need checking. Edge cases: items for her house that she did not create should still count as hers, Bob's own bookings must stay excluded, and past items must land in Past. Tapping a facility booking must still open ViewFacilityBookingActivity, and cancelling it must still drop it from the list.

In the test, I seed the inspection appointment and update the expected counts. Future goes from 1 to 7 and Past from 1 to 2 child views, so the counts prove the merge happened. I also assert that the future tab contains each new kind of title plus the type name. The existing click-and-cancel flow stays as it is, to show that merging did not break booking navigation.